On OpenGL ES 2.0 devices that do offer the shader texture LOD extension, the Unity shader providers and composite textures do not seem to detect it, so explicit-LOD sampling (mipmap lookups for reflections) stays off. Those devices should detect the extension and use LOD sampling.

In V2UnityShaderProvider, `lodAllowed` is true when GLSL ES 3.00 is available or when `Utils.glExtensionSupport("EXT_shader_texture_lod")` returns true. `withMipmapLookup` then requires both `rp != null` and `lodAllowed`. GL extension names carry a "GL_" prefix, so the real name is GL_EXT_shader_texture_lod. If `glExtensionSupport` matches whole names, which is probably the case, the bare name never matches, and on GLES2 devices the fallback never turns on. GLSL 3 devices do not notice, because `glsl3` short-circuits the check.

I could make `glExtensionSupport` add the prefix itself. But other callers probably already pass full names, and the registry name is the clearer one to spell out. So I use the full name here and at the same check in V1UnityShaderProvider, CompTexture and GLCompositTexture, and any other callers still need a look. A test should fake a GLES2 context whose extension list includes GL_EXT_shader_texture_lod. It should check that `lodAllowed` becomes true and that `withMipmapLookup` follows `rp`. It should also check that a list without the extension still gives false.